The edit-profile screen (home → profile → edit) no longer builds against the current form, database, deeplink and wallet API code, so members cannot change their profile. It should work again end to end. The form should be built from the member's customer fields, with the name prefilled. Saving should send the edited answers to the server. An empty name should not reach the server, and the user should stay on the form. This matters because profile editing is a core flow and right now it is simply broken.

The form profile view model still calls names that the surrounding code no longer provides. It reads `getKoin().scope` and `field.required`, and calls `patchCustomerListToJson(listPatched)` as a plain function. It passes `vatsData =` to `repository.patchCustomer`. It loads the user through `database.userDataSource`, takes the default from `deeplink.getId()`, and builds fields with `FormField.fromResponse(profile, default, user?.details, ...)`. Each of these has to be replaced with its current form. That means `getKoin()` directly and `isRequired`. It means the `patchCustomerListToJson()` extension on the list and the `body =` argument. It also means `userDao().loadUser()`, `getLoginMethod()`, and `FormField.fromCustomerResponse` fed with `user?.country`. I'm not inventing new behaviour here, just pointing the existing logic at the APIs that exist.

`SurveyQuestionnaire` is an internal abstract class. A public nested `FormUseCase` extending it would expose an internal supertype, which Kotlin rejects. I could widen `SurveyQuestionnaire` instead, but that spreads the change. Narrowing `FormUseCase` to internal keeps it local. Its `answers` map now allows null values. That fits the existing mapping, which already treats a missing answer as unanswered. A required field with no answer still goes out as an empty string, and an optional one as a single space. I'm keeping that encoding as is. The fragment now calls `viewModel.submit` and assigns `viewModel.forms` directly. The view model's public surface still needs a look to make sure those members exist. The new `viewModelScope` import is probably for launching that work.

A test should drive the real path. It opens the form from home → profile → edit and checks that the first field is prefilled with the stored name. Then it edits the name and saves, and asserts the server holds the new value. A second case clears the name, saves, and asserts the server keeps the old name and the screen stays on the form fragment.